The interstitial ad code is written against a set of local types whose names are unclear and say nothing about what they do: `y3.a_2` for the ad, `s_2` for the content callback, `o3.e_2` for the request, and `interstitial.AdLoadListener` / `adrequest.AdLoadError` for loading. The loaded ad arrives as a plain `Object` and has to be cast. I want the ad cache, the load listeners and the screens that request interstitials to use the Google Mobile Ads SDK's interstitial API directly. The code should read like ordinary AdMob code and get typed callbacks, and its behaviour should stay the same.

AdManager keeps one cached interstitial in a static field and two static callbacks, `adCloseCallback` and `dismissCallback`. `loadAd` builds a request from an empty builder, loads it with the unit id string and logs the error message when loading fails. When loading succeeds, it casts the result to `y3.a_2` and caches it. `cache` sets a content callback whose `g()` and `h()` both call `closed()`. `closed()` clears the cached ad and takes both stored callbacks, nulling each field before it calls `m()` on whatever was stored. Nobody reading the code can tell that `g`, `h` and `m` mean "dismissed", "failed to show" and "closed", and the untyped `onLoaded(Object)` pushes that cast into every listener.

I'm moving everything onto the SDK's types: `InterstitialAd`, `InterstitialAd.load`, `AdRequest` with its `Builder`, `InterstitialAdLoadCallback`, `LoadAdError` and `FullScreenContentCallback`. Writing more wrapper types with better names would only rename the same indirection. Using the SDK directly makes the success callback typed as `InterstitialAd`, so the casts in AdManager and SplashAdLoadCallback disappear. MainAdLoadCallback and EngineAdLoadCallback also lose their casts, along with the ClassCastException comment. Error logging moves from the `message` field to `getMessage()`. `setContentCallback` becomes `setFullScreenContentCallback`.

Behaviour has to stay the same. Both dismissal and failure to show still end in `closed()`, and `closed()` still clears the fields before calling the saved callbacks, so a callback that stores a new one is not wiped. A failed load still leaves the cache empty. Some points still need a check against the SDK version in use:
- whether `new AdRequest(builder)` is accessible or `builder.build()` is needed;
- whether the failure-to-show override expects an error parameter;
- whether `FullScreenContentCallback` really offers the `onAdClosed()` that `closed()` calls.

The same conversion reaches the load callbacks for the main, engine and splash screens and the request code in ACT_CES_ACT_MAIN and ACT_CES_ACT_ENGINE_SOUND. MainAdCallback and FullScreenAdCallback probably need to extend `FullScreenContentCallback`, and anything that sets AdManager's static callbacks needs a look. Tests should cover four things:
- a successful load caches the ad;
- a failed load leaves it null and only logs;
- a dismissal or a failure to show clears the cache and calls each stored callback exactly once;
- both static callback fields are null by the time those callbacks run.